The SlpayUtil JSON-to-map conversion breaks on some gateway responses. A value that contains a colon, such as a timestamp or a URL, gets cut short. A field whose value is an array of objects is dropped from the main string, which can leave the remaining comma-separated items misaligned. Every field and its value should come through intact.

Right now the parser splits the string on commas and then splits each item on every ":". items[1] is then only the part up to the second colon, so a value like a time or a URL loses its tail. Before that, handleJsonArray cuts each "[{...}]" block out into tempMap, keyed by the name just before it. But it splices the string back together with nothing where the array was, so the key is left followed by "\":" and an empty value. Then the substring(1, length-1) trimming on that item probably strips a real character or throws.

I'll limit the split to two parts with split(":", 2), so only the first colon separates key from value. For arrays, I'll leave a placeholder of an empty quoted string "" where the block was. The key then still parses as a normal quoted pair, and its real value comes from tempMap. That means checking that whatever merges tempMap back in overrides the placeholder entry and does not keep the empty string. The comment on handleJsonArray needs to say the removed block is now replaced by a placeholder. Values that contain commas still split wrongly, and that is outside this fix.

A test should cover a value holding several colons, a response with two array fields (the method recurses), and an array field placed in the middle of the object.